In PayApi's coupon parsing, the local list that collects a coupon's accepted payment types is named `lp`. The name tells a reader nothing. It should be renamed so the code reads clearly and matches the `coupon.payTypes` field it fills. Behaviour must stay exactly the same.

Each coupon object is parsed inside the response-parsing loop. The `pay_type` string is read, and a local `List<String> lp` stays null if that string is empty. Otherwise it becomes a new ArrayList filled from a JSONArray built from the string, each entry also being logged. The list is then assigned to `coupon.payTypes`. The logic is fine, but `lp` is an opaque abbreviation, so a reader has to trace the loop to learn what it holds.

I'll rename the local to `payTypes`, mirroring the field it ends up in. It is the clearest choice and does not clash with anything else in that scope. Every use sits within this one block: the declaration, the allocation, the add inside the loop and the final assignment. Nothing outside the method needs touching. The null-when-empty case and the logging stay as they are, so existing tests of coupon parsing should pass unchanged. No new test is needed beyond confirming that `payTypes` is still null for an empty `pay_type` and filled in order otherwise.